Several custom views look up their child views with resource ids taken from a third-party SDK's generated R class, or from a separate ViewIds holder, instead of the app's own R class. Lookups for icon and title should use ids from the app's own resources. Then they don't depend on ids that another library happens to expose, and the views keep finding their children if that library changes.

CompanyBlockView currently finds its logo ImageView with com.appsflyer.R.id.icon. It does this in the code that fills the extra item, and again in both branches that handle logoStr: a non-empty value loads the image, and an empty value hides the icon and zeroes the title's start margin. This probably works only because library resources merge into the app, so the id value is shared. The layouts belong to the app, though, so the lookup should say so. I'm switching these references to hu.dalronor.app.R.id.icon. I'm not adding another indirection such as ViewIds, because other views are dropping that holder in favour of R.id directly. The logic around the lookups stays the same, including the empty-string branch.

The same replacement applies elsewhere. PersonalDataView.setIcon needs it, and so do the share and notification buttons that look up title and icon. EditHobbyView and PremiumCareerLayout need their ViewIds imports removed. A test should inflate CompanyBlockView with both an empty and a non-empty logo. It should check that the icon is found, and that in the empty case the icon is GONE and the title's start margin is 0.